The image click in the single-image scale fragment goes through `getCallback()`, while the base fragment's accessor for the hosting container is being renamed to `getContainer()`. Both the photo-tap and plain-click paths need to keep notifying the host with the clicked position after the rename. If they don't, the build breaks and taps stop reaching the host.

At the moment, `SingleImageScaleFragment` reports taps to its host in two places. When the image is zoomable, it registers an `OnPhotoTapListener` on the `photoViewAttacher`. Otherwise, it sets a plain `View.OnClickListener` on the `imageView`. Both listeners call `getCallback().onImageClick(positions)`. The host accessor on `BaseFragment` is probably being renamed to `getContainer()` as part of the wider change, so these call sites have to follow.

I'll swap both calls to `getContainer().onImageClick(positions)` and leave the rest of the listener logic alone. Keeping a deprecated `getCallback()` alias on the base class would leave two names for one thing, so I'd rather rename it everywhere. Other fragments that extend `BaseFragment` and still call `getCallback()` need the same update, and I'll search the project for those. The `onImageClick` signature on the host interface stays as is. A test should check that a tap in both the zoomable and the non-zoomable mode reaches the host's `onImageClick` with the right position.